The StartApp smoke run, which boots the game under Robolectric, lets it run a while and saves a screenshot, needs fixing. Its status line reads frame figures from the view's old run-info accessors instead of the engine's real frame count and rate. The game also runs without a mounted external storage state, which a real device normally has. The screenshot lands in a folder derived from the class's code source, which may not be the build directory. Work can also be left pending on the main looper at the end. I want a realistic run, a status line with honest frame figures, and the PNG reliably in the build directory.

Today start() either goes through SplashActivity or starts a named game. It then idles the main looper in a loop with short sleeps. After that it prints a status line built from view.getRunInfo()[0] as a frame time and view.framesPerSecond. It stops the game thread, lays out and draws the root into a bitmap, and writes start-<game class>.png into the parent of the protection domain's code source location. The frame figures I want are the engine's total frame count, GsManager.getFrameCount(), and the rate the view's manager reports, view.manager.getFramePerSecond(). Printing those says how far the game actually got, which a single frame time does not. I still need to check that both accessors exist and return what I expect.

The game probably checks external storage before it reads or writes files. Under Robolectric that state likely isn't "mounted" unless a test sets it, so the smoke run may take a path no real device takes. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in start() right after reading the start property, before any activity is built, so both the splash path and the direct path see it.

For the output folder, I no longer trust getCodeSource().getLocation() inside Robolectric's sandbox classloader. It may not point at the test-classes directory at all. Resolving StartApp.class through getResource gives the actual class file. The file sits at test-classes/com/game/StartApp.class, so four parent steps reach the build directory. I'll leave a comment naming that layout, because the count is tied to the package depth and will break if the class moves.

Finally, stopping the game thread and drawing may post more work to the main looper. I'll idle it once more after writing the screenshot so nothing is left hanging when the test ends. This is a smoke run rather than an assertion test. The check is to run it for both the splash path and a named start, and confirm three things: the status line prints a nonzero frame count, the PNG appears directly in the build directory, and the run finishes cleanly.